Callers of HttpClient.newRequest must store the result as a BaseRequest and then cast it to GetRequest before calling execute. That is noisy and hides an unchecked cast at every call site. Callers should get a request they can execute directly, with no cast.

In VideoModel's fetch, and the same way in NewsModel and BingImageModel, HttpClient.newRequest(new DefaultLifecycle()) goes into a BaseRequest variable, as HttpClient.newRequest(this) does in LearnBaseActivity. After setApi, each call site casts to GetRequest to reach execute. The cast is only there because of the declared type. If newRequest ever returned a different subclass, the cast would fail at runtime rather than at compile time. The fix is to declare the local as GetRequest and call request.execute directly. That lets the BaseRequest import go, while GetRequest stays imported.

Assigning newRequest's result to GetRequest only compiles if HttpClient.newRequest declares GetRequest as its return type, or returns a generic type that is inferred from the target. I still need to check that signature and change it if needed. Every other caller of newRequest also needs a look so none keeps a now-redundant cast. The anonymous HttpCallback and its onSucceed body stay as they are. A compile of all four call sites, plus a test that fetch still fires callback.onStart and delivers data, covers it.